Several helpers in DateTimeUtils assign a computed value to a local variable whose only use is to be returned on the next line. This adds noise and is the sort of thing static analysis flags. These methods should return their expressions directly, and callers should see no change in behaviour or results.

Four methods follow the same pattern. The helper that adds hours, minutes, seconds and milliseconds to a Calendar, the one that copies the time fields from one calendar onto another, and getHours all store their final value in a local called result and then return it. getHoursDiff goes further: it puts getHours(date1) and getHours(date2) into hours_dbl1 and hours_dbl2, subtracts them into result, and returns that. None of these locals is read again or adds meaning beyond what the expression already says, so each one can become a single return of the expression.

I am keeping the arithmetic as it is. getHours still computes hh + mm/60.0 + ss/3600.0 + ms/3600000.0, so the double division and the result stay the same. getHoursDiff still evaluates date1 before date2. That order would only matter if getHours had side effects, and it probably has none. Calendar.getTime() is still called after every add or set, so when it runs is also unchanged. No signatures change, so callers need nothing. Any existing tests on getHours and getHoursDiff, including fractional hours, should pass unmodified, and that is the check that the rewrite is purely cosmetic.